Using disco_armor on a player who already has it stacks effects. Each use starts another recolouring timer and another cleanup. The first cleanup then fires 200 ticks after the first use. It stops only its own timer, restores the saved armor and drops the player from the listener, while the later timer keeps overwriting the armor. Repeating the troll should behave like the pumpkin does. Only one recolouring timer should run, and a repeat should restart the effect's duration. The effect should then end cleanly with the player's original armor back.

Right now the disco_armor branch saves the original armor with computeIfAbsent, so only the first call stores it, and registers the target with the listener. After that it starts a runTaskTimer every 5 ticks to recolour the armor and tracks the timer with trackTask. It then schedules a separate runTaskLater after 200 ticks. That task cancels that particular timer, untracks it, removes the listener entry, restores the armor and untracks itself through an AtomicInteger. Nothing here checks whether an effect is already running. A second use therefore adds a second timer and a second cleanup. The earlier cleanup restores the armor and removes the listener entry too early, and the surviving timer keeps repainting armor that is no longer protected or tracked as disco.

The pumpkin effect already handles repeats through scheduleOrRefreshEffect and the activeEffectTasks map, which holds one pending task id per target and effect key. I want disco_armor to use the same approach instead of adding its own duplicate check. I'll give the recolouring timer its own key, "disco_armor_timer", in activeEffectTasks. Before starting a new timer I call cancelEffectTask on that key, so a repeat replaces the running timer and never adds a second one. The timer still goes through trackTask, so "stop" keeps cancelling it. The cleanup moves to scheduleOrRefreshEffect under "disco_armor" with 200L. It cancels the timer by key, removes the listener entry and restores the armor, so the AtomicInteger self-untracking goes away. I'll update the map's doc comment to say it can also hold this timer. I still need to check that cancelEffectTask also untracks from activeTasks and copes with a missing key.

A test should use disco_armor twice before the first 200 ticks run out. It should check that exactly one timer is running and that the armor is restored only 200 ticks after the second use. It should also check that "stop" cancels both tasks and restores the armor.